Pages from the ViewPager2 adapter that shows the browser fragment layout do not fill the pager. They only take their content's height. ViewPager2 needs each page to fill it, so the adapter should make every page match the pager's full width and height.

In onCreateViewHolder I inflate R.layout.fragment_browser with a null root, so the layout's own root params are dropped. I then set RecyclerView.LayoutParams by hand, with MATCH_PARENT width and WRAP_CONTENT height. ViewPager2 requires pages whose params are match_parent in both directions, so the wrap-content height is the fault. I keep the null-root inflate and the explicit params, change the height to MATCH_PARENT, and extend the comment to say why. Inflating against _parent with attachToRoot false is the other option. That would depend on the layout file's root params, which I have not rechecked.

The existing test only shows the adapter in a plain list and checks the second child's id, so it never exercises a real pager. The test should host the adapter in an actual ViewPager2 set as the activity's content. It should jump to item 1 without smooth scrolling, idle the main looper, and assert that the visible page in the pager's inner RecyclerView has id R.id.root. That would probably fail under the old params.